The helper class `LabelRegistry2` in `com.weldetix.hasvirtuous` has a numbered name that says nothing about what it does, and it sits next to an unrelated `LabelRegistry`, which makes the two easy to mix up. It should be given a clear, distinct name. Behaviour must stay exactly the same in FirebaseTracker and every other caller.

FirebaseTracker imports `LabelRegistry2` and calls its singleton in two places. It calls `weighItems(new ArrayList<String>(), 250737.0f)` inside the try block of `trackPayingUsers`, and `formatResult(5216818.0, 571998L, 4491206.0)` in `trackPaymentInitiated`, before `submitMappedEvent`. The class name says nothing about its purpose. Callers such as DialogManager and Score use both `LabelRegistry` and `LabelRegistry2`, which invites mistakes. The class also exposes name-oriented methods such as `getNames` and `listNames`, so `NameRegistry` fits it better and stays clearly apart from `LabelRegistry`.

I'm doing a pure rename, not a merge into `LabelRegistry`. The two probably have different method sets, and merging them would change behaviour. The class and its file in `hasvirtuous` get renamed. Every import and every fully qualified reference has to follow, including DialogManager, Score, AppUtils, EmailBindFragment, RestartDialog, Reawakengibbetnfo and ActivityUtil. Method names, arguments and call order stay as they are. Any reflective or string-based lookups of the old name still need a search. A clean compile with no remaining `LabelRegistry2` references is the main check. The tracking methods should still submit the same event names, "Paying_Users" and "initiate_payment".